If the player collects a second power-up (a flower right after a mushroom) while still growing from the first, they end up with a move speed of 0 and cannot run afterwards. Separately, a spider hung just below the top of the level can break when it starts moving. Both should work normally.

While the player grows after `increasePlayerState`, their move speed is probably set to 0 for the animation and then restored at the end. My guess is that a second call during the growth saves the current speed, which is already 0, as the one to restore. The player then stays at 0 for good. The fix should keep the real walking speed when a growth is already running, for example by not saving it again or by restoring a known base value, rather than just pushing back the end of the animation. The test gives a mushroom, runs 0.2 s, gives a flower, runs 1 s, and then expects `getMoveSpeed()` to be 1 again.

For the spider, `startMovement` probably works out its path or hanging length from its Y position. Near the top edge that can fail. In level 13 I place the spider at Y 680, 24 px under the top, and call `startMovement`. The test only needs that call to finish without an error. I still need to look at how the spider works out its thread length before I pick the clamp.